The SDK carries its own in-tree copy of the OkHttp classes under com.telvonix.sdk.http.okhttp3, and all networking, including the single-pay flow, is built on that copy. Host apps that already use OkHttp therefore end up with two parallel HTTP stacks. The SDK also misses fixes made to the real library and has to maintain networking code it does not own. The SDK should use the standard okhttp3 library directly. Payment behaviour must stay the same: confirming orders, pre-pay, querying a single order and listing orders should all behave as they do now.

TPFSinglePay imports Call, Callback, HttpUrl, OkHttpClient, Request, Response and ResponseBody from the in-tree com.telvonix.sdk.http.okhttp3 package. It issues four asynchronous requests: confirm_order, prePay, query_order and query_order_list. Each Callback.onResponse reads response.body(), calls body.string() when the body is non-null, and logs the result under the TPF_SinglePay tag. Those onResponse overrides declare no checked exceptions. That compiles today against the in-tree Callback, but the standard okhttp3 Callback declares onResponse as throwing IOException, and ResponseBody.string() throws IOException too.

Switching the imports to okhttp3 is the main step. The four overrides then need throws IOException so that they match the interface and let string() compile. If java.io.IOException is not already imported in this file, I need to add it. I could wrap each string() call in a try/catch instead. Declaring the exception keeps each callback's body unchanged, matches the library's own signature, and keeps the change in line with the matching import swaps in the network and event classes. One point still needs a look. If reading the body fails partway, the exception now leaves onResponse. The OkHttp dispatcher handles it, not the SDK, so onFailure is probably not invoked in that case. I should check whether the pay listeners still get a result in that case.

The migration also touches other places. The build needs okhttp3 declared as a dependency, and OkHttpUtil's client construction needs to be checked against the standard API. Any remaining references to the in-tree package have to go, and that package can probably be deleted. Tests should confirm the module compiles with no com.telvonix.sdk.http.okhttp3 references left. Using a mock server, they should check that each of the four pay calls still parses and logs its response body, handles a null body as an empty string, and routes network failures to onFailure.